Tapping a linked broadband line under Data Usage opens the broadband graph, but its monthly summary and bar chart do not show that line's usage. The screen should show this month's downloads and uploads and a chart of the past months, oldest first.

When a linked line is tapped, `LinkedAccountDataUsageFragment` builds a bundle with the area code, the account id, and the whole response under "DataUsageBroadBandResponseModel". The graph fragment probably looks for its data under other keys: "DataUsageModelSummary" for the summary, whose first row is this month, and "DataUsageModelChart" for the months, oldest first with this month last. So nothing it needs arrives. I will fill both keys here rather than teach the graph a third layout. For the summary I wrap only the last entry of `getLinkedPstnUsageModels()` in a new `DataUsageResponseModel`, since that entry is this month. The chart gets `response1` as it is.

For this to work, `DataUsageBroadBandResponseModel` has to become a `DataUsageResponseModel` so the graph can read it as one. The slice of the last entry assumes the list has at least one month. I still need to check whether an empty answer can reach this point. A test should open the linked broadband line and pin the product title with the current month, the downloads and uploads figures for this month, and the chart's download and upload series in order.